The class homework screen drives its load-more footer with bare integers (0, 2, 3, 4). Nobody can tell which footer state each number means, and they can silently drift if the footer's state values change. The screen should refer to footer states by readable, shared names, and its behaviour should stay as it is.

The page callback in ClassHomeworkActivity picks the footer state from literals. It uses 0 when homework is empty, 2 when the returned list has fewer than 10 items, and 3 otherwise. The failed() helper sets 4 when a page after the first fails, which lets the user retry from the footer. Those numbers only mean something if you already know LoadMoreFooter's internals. So I want LoadMoreFooter to expose named constants: STATE_NONE, STATE_NO_MORE, STATE_MORE and STATE_ERROR. Each must keep the same value as the literal it replaces, so nothing changes at runtime. An enum is an alternative, but it would change setState's signature and every caller. Int constants keep the API as it is.

Other screens probably pass the same literals to setState, so I still need to search the project and switch them too. Otherwise the magic numbers stay elsewhere. A small check should pin each constant to its old value. It should also confirm that this screen's empty, short-page, full-page and failed-next-page paths still land in the same footer state as before.